The ads web view in MainActivity gets its transparent background from a raw hex literal, 0x00000000. A reader has to decode that, and it depends on a comment to explain itself. The call should state its intent plainly and still keep the background fully transparent.

In onCreate's setup, MainActivity calls adsWebView.setBackgroundColor(0x00000000) and adds a comment saying it is fully transparent ARGB, so the layout behind shows through until the banner page paints. The value is right. The problem is that the literal is opaque to readers: someone skimming could take it for black, or could "fix" it to 0xFF000000. Android already has Color.TRANSPARENT, which is defined as 0, so I'll use that constant. It reads as intent and needs no bit decoding.

This needs the android.graphics.Color import next to the existing Paint and Typeface imports. Behaviour stays identical because the int passed is the same zero value, so there's no rendering edge case to worry about. I'll keep the comment, because it explains why transparency is wanted here. No test is really warranted beyond confirming that the web view background is still transparent at startup.